Throughout the SDK, code paths call Toaster.getInstance() and throw away the result. In places they also build a string nobody reads. These calls do nothing useful, but they keep a lazily created singleton around, mostly inside error handlers. We want those dead calls gone so that every path behaves exactly as it does now with less noise.

In InterstitialActivityCallback, onAdFailed calls Toaster.getInstance() between sendResume and activity.finish. isPersistent calls it before sendDestroy. Nothing ever uses the returned instance. The same pattern runs through the catch blocks in GzipUtils, HashUtils, XmlUtils, ManifestChecker, Creative and the parsers, and through a few callbacks. AdContainerView.setContainerSize also builds a StringBuilder it never reads, and BannerAdParser calls e.getMessage() without using the result. The only side effect of getInstance is creating the singleton. I could leave the method and delete only the call sites, but then the dead singleton stays, so I am removing getInstance and its static field from Toaster as well.

In this file I delete both calls and the now-unused import. Other files still need each call site deleted and each stale import cleaned up, and the build has to confirm nothing else references getInstance. Tests should confirm that onAdFailed still sends resume and finishes the activity, and that isPersistent still sends destroy and returns true.